The stop search use case still gets its logger straight from slf4j's LoggerFactory, while the codebase is moving logger creation onto the project's own logging factory. Switch this class over so all loggers come from one central place that can be configured in one spot.

Today the constructor of StopsSearchUseCase takes a SavedStopsRepository, stores it, and builds its logger with LoggerFactory.getLogger(StopsSearchUseCase.class) from org.slf4j. The field stays typed as org.slf4j.Logger, so I only need to change where the instance comes from. Nothing in loadStops or elsewhere in the class has to change. I swap the slf4j LoggerFactory import for logging2.LoggerFactory2 and call LoggerFactory2.create(StopsSearchUseCase.class), keeping the class argument so log output still carries this class's name.

I pick create because the sibling stop classes, StopDetailsStream and StopDetailsContext, use it. Other migrated files call getLogger or createLogger on the same factory, though. I still need to check which of these names LoggerFactory2 really provides, and whether they behave alike, before relying on create here. A test should check that constructing the use case gives a non-null logger named after StopsSearchUseCase, and that no slf4j LoggerFactory import is left in the class.